When the converter is opened on a historical unit such as the cubit, it converts correctly at first. If the fragment's view is later created again, as when returning from the back stack after packs have been imported, conversion of new input must keep working with the same historical unit and give the right results.

Today the converter screen opened with a category of LENGTH and a historical concept id of hist_cubit shows 0.487 for an input of 1. What happens after the fragment's view is destroyed and recreated is not covered. My guess is that the state set up when the fragment first starts, the chosen historical unit and its factor, lives on the view or is built once. It may then be lost or left stale when onCreateView runs again, so new input no longer converts through the cubit. Part of the fix probably lives in the fragment's view setup, which needs a look.

To pin this down, I extend the existing cubit test rather than add a new one. It calls Screens.main on the home tab to stand for packs being imported, then detaches and reattaches the first fragment with commitNow so the view really is rebuilt. Typing 2 must then show 0.974, exactly twice the first result, which proves the same unit is still in use.